Reporting or auditing a discovery article sometimes records the wrong thing when one article id appears inside another. If "12" is already stored, reporting article "2" is treated as already recorded and is never saved. Removing "2" from a target list like "12,34,56" also damages the neighbouring id "12" instead of leaving the list alone. Both the report and the audit paths should treat ids as whole comma-separated entries, so that only an exact id counts as present and only that entry is removed.

Both paths do the same two things. The report path uses Dis_report and reportTargetList, and the audit path uses Dis_audit and riskTargetList. Each first appends id plus a comma to the stored string unless discoveryArticle.contains(id). It then strips the id from the target list by replacing id+"," in the list with a comma appended. Both checks are plain substring matches. "12," contains "2", so id 2 is never appended. Replacing "2," inside "12,34,56," removes the tail of "12" and its comma and leaves "134,56,". The trailing-comma trim then runs on that damaged string.

The fix I want is to anchor every match on commas without changing the storage format. For the membership test I prefix the stored string with a comma and look for ","+id+",". This works because the stored string is built as "id," entries and so ends with a comma, and an empty string gives just ",". For removal I wrap the list in commas on both sides, replace ","+id+"," with a single ",", and drop the leading comma with substring(1). The existing trailing-comma trim then finishes the job. "12,34,56" minus "34" gives "12,56", and removing the only entry gives "". I could split into a list and rejoin it, but that is more churn for the same result in two near-identical methods. The outer reportTargetList.contains(id) guard can stay as a loose pre-check. When there is no exact match, the list comes back unchanged after the trim.

Tests should cover both paths. Id "2" must be appended after "12,", and an existing "34" must not be appended twice. Removal needs the first, middle, last and only entry, plus an id that is only a substring of another entry, where the list must stay unchanged.